Card info parsing in the account model still goes through the old JsonResponseParser helper, while other models such as Contract, Currency, Driver and Price are moving to the shared JSON parsing utility in the handset model utils package. Card parsing should use that same shared helper, so there is one parser to maintain and card fields keep their current meaning.

CardInfoData's JSON constructor reads token, card_type, card_holder and expiry_date as strings through JsonResponseParser. It stores the "last_four_digits" key in last_digits and the "isAccountDefaultCard" boolean in isDeafultCard. Other model classes are switching to JSONParser from com.syralor.handset.model.utils, and this class should not be left tied to the old helper. The switch only works cleanly if JSONParser has parseStringField and parseBooleanField with the same (JSONObject, String) signatures and the same missing-field behaviour, such as returning null or false. That probably holds, since the sibling models call the same method names, but I still need to check it.

I am keeping this to an import swap and renaming the calls. The odd key-to-field mappings and the misspelled isDeafultCard stay as they are, because renaming them would affect Parcelable and the getters and is a separate change. Once every caller has moved, the old import should have no users left here. A test should parse a sample card JSON and check every field, including last_digits taken from "last_four_digits" and the default-card flag. It should also cover a payload with missing keys, to confirm the defaults did not change.